When a macro element refers to a decoder number that no longer exists in the matching list (feedback, turnout or loco), displaying the element fails with a NullPointerException instead of showing something sensible. This happens, for example, after a decoder is deleted or renumbered while macros still reference it. The macro view should keep working in that case and show the element's own name, and the raw value, rather than crashing.

In MakroElement, the name getter branches on typ. When zNummer is non-zero and the matching list (fbListe, maListe or loListe) is non-null, it calls getDekoderByNr(zNummer).getName() straight away. The value getter does the same for typ 1, where it casts the result to Turnout and calls getZustand(wert). The only guard is against a null list. If the number is not in the list, getDekoderByNr probably returns null, and the chained call throws. The fallback that already exists, returning getName() for the name or the raw number for the value, is exactly what a missing decoder should produce.

So I am adding a null check on the lookup result to each branch condition. A miss then drops into the existing else path, and I don't need to duplicate any fallback logic. Catching the exception would hide real errors. Caching the lookup in a local would be tidier but means restructuring the if/else chain, so I'll accept the double lookup for now. The cast to Turnout in the value getter is still unchecked. I'm leaving that as it is, but it deserves a look. I also want to check whether other call sites of getDekoderByNr in the project chain calls in the same way. Tests should cover each type 0 to 3 with a zNummer absent from a populated list: the name must equal the element's own name, and for typ 1 the value must be the plain number string.